Several branches of the ClickHandler switch, and a similar spot in EpisodeEditAdapter, declare a local variable only to call one method on it right away. This happens for AiUploadActivity, BookmarkListFragment, DownloadManager2 and MultiTypeHolder2. The extra names add noise to an already long dispatcher and make it harder to scan. The wanted outcome is that these single-use temporaries are gone and each branch keeps exactly the same behaviour.

In ClickHandler.onClick, case 3 casts this.target to AiUploadActivity, stores it in a local, and calls observeUploadState. Case 6 does the same with BookmarkListFragment and getViewModel().requestAction("add_bookmark", ""). Case 22 does it with MultiTypeHolder2 and dismiss(). The download branch stores DownloadManager2.INSTANCE in a local named manager before calling downloadEpisode. None of these locals is read again, so they only add lines. Nearby branches like case 4 and case 7 already cast and call inline, so inlining these makes the file consistent.

I'll fold each temporary into a single expression. The cast still happens in the same place, so a wrong target type still throws ClassCastException at the same point. The download call stays inside its try/catch, so the Logger4.error path is unchanged. The arguments and their evaluation order do not change either. I'm leaving alone branches where the local is used more than once, such as case 5's bgMusicFragment and case 23's goldenBeansDialogHelper, because inlining those would repeat the cast. EpisodeEditAdapter gets the same treatment for its BatchOperateEpisodesActivity cast, and I'm keeping the comment that warns the delegate must be that activity.

This is a refactor with no behaviour change. Existing tests should stay green without edits. If the click dispatch gets a test, it should confirm that each case index still calls the same method with the same arguments, for example requestAction with "add_bookmark" and an empty string.